Live-platform code reaches the host's engagement events and video cache by invoking a nullable component delegate with a forced unwrap. It crashes if that delegate is unset. Callers need both services from the platform's public component interface, and must cope with a host that lacks either service.

Today NavigationLogger reaches MoEngage through PlatformComponentHolder.provider.componentDelegate!!.invoke(), and its own comment says this throws if the delegate is still null when the first event is tracked. LivePageServerResponseParser gets the video cache the same way, once per story block. PlatformComponentApi already exposes other host services, such as reportingManager(), so the consistent fix is to give it two more accessors. They would be moEngageManager() and videoCacheManager(). PlatformComponent implements them by forwarding to its dependencies. I don't keep the delegate path, because it couples callers to a lambda that may not be set yet.

I make both return types nullable. Some hosts have no engagement service or no cache, and the interface should say so rather than force a stub. That means callers change too. The loggers hold MoEngageManager? and call trackEvent with ?.; the parser reads getComponent().videoCacheManager(). A test should check that a component returning null for either service leaves the loggers quiet and does not throw.